The FeedState convenience constructor takes its default item list from the unclear `t2.u_2.d` reference. Other parts of the codebase are moving to standard Kotlin library calls. The empty-items default should come from the standard library too, so the code is readable and consistent with the rest.

Today the mask constructor of FeedState fills any field whose mask bit is set with a default value. For items, bit 1 selects `t2.u_2.d`, which is an unclear name. Other call sites that build an empty list, such as the pointer-input modifiers, the slug selection handler and the web load effect, are switching to `kotlin.collections.CollectionsKt.emptyList()`. I want FeedState to use the same call in both the comment that lists the defaults and the bit-1 branch. Then nothing here depends on that cryptic reference, and the stated defaults match the code.

The other branches stay as they are. Loading is false for bit 2, error is null for bit 16, hasMore is true for bit 32 and page is 0 for bit 64. Refreshing and loadingMore are still always false. Bits 4 and 8 still have no effect. A test should build FeedState with mask 1 and check that items is an empty list. It should also check that mask 96 resets only hasMore and page and leaves items as passed. Callers that compare items by identity with the old constant probably need a look.